When a player who does not own a collector sneaks and right-clicks it with a wooden sword, they should be told "Sorry but this is not your collector!" and must not be able to link it. Right now the ownership message never appears, so the refusal is silent.

In LinkCollectorToChest, the branch for a player who is not the owner checks `player.isSneaking()` and then compares the clicked block's type to `Material.DIAMOND` before sending `msg.COLLECTOR_NO_OWNER`. DIAMOND is the item, not the placed block. A collector placed in the world probably sits as a diamond block, so that comparison never matches and the non-owner gets no message at all. The fix is to compare against `Material.DIAMOND_BLOCK`. That matches what is actually in the world, and it is better than dropping the type check, because that check keeps the message to collector blocks only.

The test in JobsTest should pin this down. After alex sets up the collector at 0 64 0 and places chests, bob sneaks, takes a wooden sword, and clicks the collector and then a chest. The output must contain "[bob] [Extended Tools]: Sorry but this is not your collector!" and must not contain "Collector linked!". The linked-chest entry in collectors.yml must still read "none" before alex links it himself.